The person home screen misbehaves in two cases. A response that arrives with no body crashes the callback instead of showing the no-connection state. A refresh that returns an empty job list shows the "content not found" message while the jobs from an earlier load stay visible underneath it. Failure logging also serializes the whole throwable with Gson, which is heavy and fragile. Wanted: missing bodies treated as failures, stale jobs cleared on an empty result, and plain failure logging.

Right now `onResponse` in HomeFragment hides the progress views and then calls `response.body().getKey()` straight away. When the server answers with an error status, or with no content, the body is null and this throws. My fix is to check for a null body first and pass a `retrofit2.HttpException` built from the response to this callback's own `onFailure`. That reuses the existing path: `CommonUtil.handleException`, the no-internet layout, and stopping both progress indicators. I prefer this to copying that UI code or checking `isSuccessful()` alone, because it also catches a successful status that carries no body. The other screens that share this pattern need the same guard. In `onFailure`, `new Gson().toJson(t)` reflects over the whole exception. `t.toString()` gives the class and message cheaply, and it lets me drop the Gson import.

In the key-1 branch, an empty job list sets the no-content text but never touches `jobsAdapter`, so jobs from an earlier load stay on screen. I'll call `jobsAdapter.updateAll` with the empty list before showing `layNoItem`. Departments are refreshed below in both cases, so they need no change. Responses with any other key still leave the lists untouched. A test should check three things: a null body leads to the failure layout without a crash; an empty list after a non-empty one leaves the adapter empty; and the no-content text appears.